Robolectric tests that share this base class leak EventBus subscriptions from one test to the next. Activities from earlier tests are never destroyed, so they stay registered on the default bus and keep receiving events posted in later tests. This can cause interference and flaky results. Each test should start with a clean bus.

The abstract AppTest base class has one @After hook, idleMainLooper. It runs the main looper so ButterKnife's click listeners are unblocked before the next test. It does nothing about EventBus. Screens opened in one test are not destroyed between tests, so their register calls on EventBus.getDefault() stay in place. The next test's activities then share that bus with stale subscribers, and those subscribers can react to its events. Unregistering each old screen would mean tracking every activity, and that is fragile. What I want is for each test to get a fresh default bus, leaving the old subscriptions behind on an orphaned instance.

EventBus exposes no public reset for its singleton. So in the same @After I null its package-private static defaultInstance field by reflection, and the next getDefault() builds a new bus. The method now declares ReflectiveOperationException. That field name is EventBus internal and could change on a library upgrade, so the reflection would then fail loudly. I reset after idling the looper, so any posts still queued land on the old bus. A useful check is a test that posts an event and asserts that only the current screen reacts.